The Robolectric tests always run their fake backend on port 8931, so two runs at once, or a machine where that port is taken, collide. I want a system property that moves the tests to another port, with the app under test talking to the same port.

Today AppTest starts BackendServer on a fixed 8931, its api helper calls localhost:8931, and TestThirtyApp only puts Fresco's native loader in test mode, resets state and calls super.onCreate(). That leaves azureMobileClient built by ThirtyApp, probably from the backend_url resource, which points at 8931. Moving only the server would leave the app calling the old port. So I am adding a single PORT constant in AppTest, read with Integer.getInteger("backend.port", 8931). Both the server and the api helper will use it. I considered rewriting backend_url per run, but a resource can't follow a runtime property.

In TestThirtyApp, after super.onCreate(), I replace azureMobileClient with a MobileServiceClient on localhost:PORT. I do this only when backend.port is set, so the default run keeps the client that ThirtyApp builds. One thing still needs a look: anything ThirtyApp builds from the old client during onCreate keeps pointing at the old port. A test should run with -Dbackend.port set to a free port and check that app calls reach that server.